The topic list fragment uses parameter and local names that say nothing: paramBundle, paramInt, paramLayoutInflater, paramViewGroup, paramView, and a long localSecondTopicListFragment in the builder. Anyone reading or stepping through onCreate, onCreateView or onViewCreated has to work out what each argument is. The same naming shows up in the sibling topic list fragment and other view classes being tidied alongside it. The goal is names that match the usual Android lifecycle names, such as the saved state bundle, the view id, the inflater and the container. Behaviour must stay exactly as it is. This is a readability cleanup only.

SecondTopicListFragment overrides onCreate, findViewById, onCreateView and onViewCreated, and it has a private registerHelper and a builder whose newFragment creates the fragment and sets its arguments. The logic is sound. onCreate installs the fragment's own OnViewChangedNotifier, registers this fragment as a listener, calls super, then puts the previous notifier back. findViewById returns null when contentView is null. onCreateView inflates frag_second_tab_list_base without attaching it, but only if super gave no view. onViewCreated calls super and then notifies. The only problem is the names. Generic paramX names hide what each argument is, which makes the lifecycle code harder to follow than it needs to be.

I'll rename each parameter to the name Android itself uses for that callback: savedInstanceState for the Bundle in onCreate, onCreateView, onViewCreated and registerHelper; id for findViewById; inflater and container in onCreateView; view in onViewCreated. In newFragment the local becomes fragment. I'm using these names rather than anything more descriptive because readers already know them from the framework signatures. TopicListFragment has the same shape, so I'll give it the same names to keep the two consistent. The nearby cleanups, viewType in the image adapter and the named constants in RadioGroupLayout, fit the same goal.

This can't change behaviour. Every renamed identifier is a parameter or a local, so nothing outside the method sees it, and the overrides keep their types and order. I need to rename every use inside each method body, including the inflate call and every super call, so nothing still points at an old name. registerHelper ignores its Bundle, and I'll leave that as it is. The existing comments about swapping the notifier and about inflating only when super returns null stay accurate and don't need edits.

No new test is needed. Compiling is the real check that no reference was missed. If there are existing tests for the fragment lifecycle, they should still show the same things: findViewById returns null when there's no content view, the fallback layout is inflated only when super returns null, and notifyViewChanged runs after super.onViewCreated.